The tip-off screen's tests only ever attach an album picture on the tab, so choosing a video from the attach chooser goes unchecked: nothing confirms that the picked file's name shows up or that the preview shows a play icon rather than a picture. The tip-off tests also carry their own copies of small helpers for reading and typing into fields, waiting for toasts and opening screens from the side menu, which other test classes repeat. Cover the video path instead, and make these tests use one shared set of helpers.

Today the tab test opens the app, taps the fifth radio button to reach the tip-off tab, presses send on the empty form and checks the "not null" toast. It then picks chooser item 1 (the album), hands back a PNG written to the cache, and checks that the media label reads "tip.png" before filling in the title and content and sending. The standalone test reaches the app square by tapping the sliding menu entry and opening the next started activity by hand. The class also defines its own text and type helpers, and its send helper waits on ShadowToast directly.

What is missing is the video branch of the chooser. The album picture is the least interesting case, since the camera photo is already covered by the standalone test. A picked video goes through a different route: the screen has to show the file name and put a play icon in the preview ImageView in place of a decoded bitmap. So I am changing the tab test to choose item 3, write a tiny file named tip.mp4 into the cache dir, return its file Uri as the picker's result, and then assert both the label and that the preview drawable was created from android.R.drawable.ic_media_play. Checking getCreatedFromResId on the drawable's shadow is more exact than checking whether a drawable exists, because a broken thumbnail path might still leave some drawable behind. The bytes only need to make the file exist. I write four of them with Files.write, which is enough for the picker result to point at a real file without pretending to be a playable clip.

For the helpers, AccountTest already exposes text, type, toast, says and fromMenu as statics. QrScanTest is moving to them, and the new offline download test imports fromMenu and text from it. So I am deleting the local text and type here, along with the TextView import they needed and the ShadowToast import, and importing AccountTest's versions statically. send keeps its shape but delegates the wait to toast, using the expected text as the label too. The empty-send check becomes a single says call, which probably clicks the view and waits for the given toast. That also means the test no longer depends on the toast being there at once. The standalone test's three lines of menu tapping collapse into fromMenu with R.id.slidingmenu_appsquare, just as in QrScanTest.

One name clash needs care: inside send, the parameter is called toast and so is the imported static method. Java resolves toast(toast, toast) correctly, because method and variable names live in separate namespaces. It reads oddly, but it compiles, and renaming the parameter is optional.

I still need to check that the video branch of the chooser really is index 3 in the dialog's item list. I also need to check that the screen sets the preview with a resource id, and not with a bitmap made from that resource, because otherwise the created-from id would not be recorded. If the screen shows a different icon, the assertion should follow what the screen does rather than force ic_media_play. Apart from its name, nothing else in the tab test moves. The title and content typing, the send and the stored-record checks stay as they are, so the stored tip-off now carries a video attachment in place of a picture.

The test should pin down that a video picked from the chooser is reflected in the media label by its file name and in the preview by the play icon, and that the form then still sends and stores. The standalone camera test should behave exactly as before, only reached through the shared menu helper.